The reward flow has no clear way in from the command registry. The player screen has to post a paid-out rewarded ad, and the screens that unlock playback or credit watch time have to receive it, through matching send and receive accessors. A separate bus for category commands is also missing.

Today CommandChannels holds three CommandChannel buses: appCommands, rewardCommands and payCommands. Each has a getter. PlayerVideoActivity already calls appEventHubs.rewardSender() and rewardReceiver(), but the registry has neither. So I add both, and both must return the same rewardCommands instance. If the sender and receiver pointed at separate channels, a completed ad would never reach the collector that hides the timeout layout. Naming the two roles makes clear which side posts. The doc comment notes that the player posts and MainActivity credits the watch time.

Each channel is built with replay 0, a buffer of 16 and DROP_OLDEST. send() never suspends, and a reward sent while nobody collects is simply lost, so the receiver has to be collecting before the ad closes. I also add a "CategoryCommand" channel with a getter, using the same settings. A test should check that the two reward accessors return the same object, that a RewardEvent.Completed sent through rewardSender() reaches an active collector on rewardReceiver().events, and that categoryCommands is a separate bus from the others.